The device-info helper class has some small code-quality problems. An IP address string gets a redundant conversion. The package-name lookup uses a misspelled local variable, and that spelling also shows up in its log output. The clipboard code compares the SDK version to a bare number. Please tidy these up without changing behaviour, so the class is easier to read and review.

This is a behaviour-neutral cleanup. In the IP address lookup, the code calls toString() on the result of getHostAddress(), which already returns a String, so the call does nothing. In get_packname, the local is spelled "packnaem", and the typo also ends up in the log message text. I'll rename it to "packname" everywhere it appears: the declaration, the log line, the empty/null check, the fallback to "com.valvinor.texas", and the return. The fallback logic itself stays exactly as it is. The only visible effect is the corrected log text.

For the clipboard check, the condition is sdkVersion > 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead of the literal. HONEYCOMB is API 11, so the comparison stays strictly greater-than and the branch taken on any device does not change. I'm not switching to >= even though the nearby comment says "Above API 11", because that would change behaviour on API 11 itself. I still need to confirm that android.os.Build is imported in this file. No test is really needed beyond checking that it compiles and that clipboard reads still work on both branches.